The local alarm/calendar store fails in several ways. Loading a user's calendar entries page by page fails outright, because the query's parameters are never supplied and it sorts by a column that is probably not the table's key. Syncing server entries crashes when an entry has no user name or no robot serial, although those shared rows are meant to exist locally. If anything fails partway through a sync, cursors and the compiled statement stay open. Deleting and clearing entries can also run at the same time as other writers. All of these should work reliably.

The paged lookup by user name calls rawQuery with a statement that has three placeholders: user_name, then the two LIMIT values. It passes null as the argument array, so SQLite has nothing to bind and the call fails before any row comes back. It also orders by ID, while the delete method in this class keys rows on _id. So the ordering column probably doesn't exist, or at least isn't the key. I'll pass userName, the offset and SELECT_USER_CALENDAR_COUNT as strings, and order by _id DESC so the newest rows come first.

The sync insert reuses one compiled statement and rebinds all twelve slots for each new cuid. The comment there already says bindString rejects null. cleanCalendarFromLocal keeps only the rows where both user_name and robot_serial are NULL, and calls them shared rows that the queries still return. So the server does send entries with those fields missing, and today those entries crash the whole sync. For slots 2 and 12 I'll bind NULL when the value is missing, and leave the other ten strict. I could coerce missing values to empty strings instead, but that breaks the NULL-based cleanup, because an empty string counts as "not null" and the row would be wiped on logout.

The two null checks behave differently at the edges. The user name check uses StringUtils.isNotEmpty, so an empty string is stored as NULL. The robot serial check only tests for null, so an empty serial is stored as an empty string, and cleanCalendarFromLocal will then delete that row. I'll update the comment above the bindings so it describes what actually happens and no longer claims every field must be non-null.

Resource handling is the next problem. If executeInsert or a bind throws, the per-item cursor is never closed, and neither is insertStmt. The outer finally probably just ends the transaction. I'll put each cursor in its own try/finally, and wrap the loop in a try/finally that always closes the statement. clearBindings stays on the success path, since closing covers the failure path anyway. Nothing changes about setTransactionSuccessful: it still runs only when the loop completes, so a failure still rolls back the batch.

deleteUserCalendarFromLocal and cleanCalendarFromLocal write through getWritableDatabase without any locking. I'll make both synchronized on the service instance so they can't run alongside each other or alongside other synchronized writers. I still need to check which other methods in the class are synchronized and whether the service is a single shared instance. If it isn't, instance-level locking does less than it seems to. I don't expect the method signatures to change, so callers should be unaffected.

Tests should pin down the following. A page query for a user returns at most SELECT_USER_CALENDAR_COUNT rows, in descending _id order, and respects the offset. A sync with null user name and null robot serial inserts a row with both columns NULL, and that row survives cleanCalendarFromLocal. An empty user name is stored as NULL. A repeated sync skips a cuid that is already stored. Forcing an exception mid-sync, for example a null activity, leaves no rows from that batch and no open cursor or statement.